The usage-list adapter that draws rows of app usage records is out of step with the shared list-adapter base class, the row view holder, the icon loader, the string helper and the usage record type it depends on, all of which have changed. As it stands the adapter no longer builds against them. It needs to match those current APIs while keeping the list looking and behaving exactly as before: the same layout choice per mode, the same text and icon in each child view, and the same visibility rules. Otherwise the usage screens cannot ship.

The adapter picks one of five layouts in getViewType from a base-class field and filterMode. The constructor sets that field to 1, so only types 1 or 2 come back unless something changes it later. newView inflates the layout and caches the children in a holder. fillView re-inflates a recycled row whose stored viewType no longer matches. bindView reads the record through UsageDao.readRecordPkg and fills the icon, name, type icon, version subtitle and time. At the end it passes the cursor position to a base-class hook. Every one of those touchpoints (the selector field, the holder class and its fields, the loader method, the join helper, the position hook and the raw cursor field) now has a different name or shape in the code around it. That is why this adapter fails.

So this is an alignment job, not a behaviour change. The base field is now selectedPosition, so the constructor, getViewType and the comments that mention it follow. The holder type becomes ItemViewHolder4. The icon loader call becomes load, StringUtils2.join becomes concat, and bindPosition becomes updateSelection. In fillView I switch from this.cursor to getCursor(), because the accessor is probably the supported way to reach the adapter's cursor now. I could add local shims that keep the old names alive, but that would just hide the drift and leave two vocabularies in one class.

The risky part is the holder. The new field names do not line up with the old ones by meaning. The view with id icon goes into thumbnail, title into subtitle, ri_type into icon, desc into title, and rt_time into caption. What must survive is the link from each view id to what gets written into it, not the field names. The app icon must still load into the icon view. item.name must still land in the title view, and getIconRes(item.level) must still feed the ri_type view. The version or "v"-prefixed label goes to the desc view, and the formatted time to rt_time. Writing holder.title.setText(item.name) would feel natural but would put the name in the wrong view. I have to follow the ids.

The edge cases stay as they are. A null subtitle is cleared and set to INVISIBLE so the row keeps its height, while a null time text uses GONE. In the 10 to 12 branch the time view can be missing from the layout, so the null check moves from the old timeText field to caption. The 1 and 2 branch still assumes that view exists. The icon is still loaded by the app object's package name rather than item.packageName. UsageRecord.level narrows from long to int. The item.level == 2 comparisons and getIconRes(item.level) read the same. getIconRes probably takes an int already, but I still need to check its signature and any other readers of level.

Other things need a look too. Other subclasses of CursorListAdapter2 and other users of the old holder, loader and helper names probably need the same update. Whoever changes selectedPosition after construction should also be checked, because that field now drives the layout choice. I also need to confirm that concat joins exactly the way join did, so the version text does not change.

A test should fill a cursor with records at different levels and bind rows for filterMode 3 and for another mode. It should check that getViewType returns 2 or 1 with selectedPosition at 1, and that the name appears in the title view and the version text in the desc view. It should also check that the time view is hidden with GONE and the subtitle with INVISIBLE when their text is null. Two more checks: updateSelection receives the cursor's position, and a recycled row built for another view type gets re-inflated.